Taking a photo for a repair or a visitor face gives the camera app a plain file path to write into. That only works when the camera shares our storage. A real camera app is a separate app, and on recent Android versions handing it a file address fails outright, so the photo flow breaks. The camera should receive a content address it is allowed to write to. The tests should act like that outside app and write the picture through the content resolver, not straight to a file.

Right now the repair and visitor-face tests take the EXTRA_OUTPUT Uri from the camera intent, call getPath on it and open a FileOutputStream on that path. That assumes a file: Uri, and the app code probably builds one today. On newer Android, exposing a file: Uri to another app is refused, and the camera could not write to our private folder anyway. The app side needs to hand out a content Uri, probably through FileProvider, and set FLAG_GRANT_WRITE_URI_PERMISSION on the intent. That part of the app still needs a look.

In the tests I want to write the bitmap the way the camera would, through getContentResolver().openOutputStream(output). That works for a content Uri, where a raw path would not. In the first repair test I also assert that the scheme is "content" and that the intent carries the write-grant flag. That pins down the behaviour that matters: the camera is another app, so it needs an address it can resolve and the right to write to it. The second repair test and the visitor-face test only switch to openOutputStream. The File and FileOutputStream imports give way to OutputStream.

There is one edge case across tests. FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric, each test gets a fresh app directory, so a cached strategy from an earlier test would point at stale folders. The shared AppTest setup already clears other singletons by reflection. It should clear FileProvider's sCache the same way, through ReflectionHelpers.getStaticField.